The Redshift event handler still carries dead and awkward code. The logger is declared in one place but assigned in a static block at the bottom of the class. A status variable is set to OK and never changes, and a comment is needed to explain why. This should be tidied so the class reads directly, with no change in behaviour.

Right now `logger` is declared without a value and assigned in a static initializer at the end of `RedshiftEventHandler`, so a reader has to scroll to find where it comes from. I'll initialize it where it is declared with `LoggerFactory.getLogger(RedshiftEventHandler.class)` and drop the static block. Class initialization stays the same.

In the method that builds the S3 paths from `fileProps` and copies `upStreamState` into `thisState`, a local `status` is set to `GGDataSource.Status.OK` and never reassigned. A comment explains that every failure path returns ABEND earlier. I'll return `GGDataSource.Status.OK` directly and drop both the variable and the comment. Every failure path already returns ABEND, so the results don't change.

The same cleanup touches neighbouring classes. I'll drop a counter `i` in the JDBC client's load-error loop, and an `inMemoryAggregationActive` assignment in the validator. Both look unused, but I still need to check that nothing else reads them. I'll also reword the validator comment that points at "line 75" so it names `autoConfigureRedshiftEventHandler` instead. Existing tests should pass unchanged.